Several activities keep their account-selection view model factory in fields with numbered names like viewModelFactory8, viewModelFactory6 and viewModelFactory9. The names say nothing about what the factory builds, which makes the injection-order comments and injector code hard to follow. Each field should carry a name that says what it is for.

In OtherBankActivity, initViews inflates the binding, gets ReferenceViewModel, then builds AccountSelectionViewModel through getViewModelWithFactory using the field viewModelFactory8. A comment warns that this factory must already be injected. The same pattern repeats across the transfer and approval screens, each with a different numeric suffix: BetweenActivity, ToTebAccountActivity, InternationalActivity, ViewSalaryPaymentActivity and ApprovalTransactionActivity. The numbers are arbitrary and don't describe anything. I'll name the field after what it builds, accountSelectionViewModelFactory, and use that one name in every screen that builds AccountSelectionViewModel. InformationActivity builds a SecurityViewModel instead, so its factory becomes securityViewModelFactory.

This is a rename only. Injection order and behavior must not change. Anything that writes these fields by name has to be updated too, such as the BetweenActivityBinder, ViewSalaryPaymentInjector and ApprovalTransactionInjector helpers, along with any other binder that sets OtherBankActivity's field. I'll grep for leftover viewModelFactory references and update the comment in initViews. The compiler will catch any missed field reference. A test should check that initViews still gets a non-null AccountSelectionViewModel once the factory is set.